The home screen crashes or leaks in several ordinary situations. If the Play services check finishes it during startup, closing it fails. Late server replies to the sync or logout calls can touch the screen's Realm after it has closed. The logout tracking call fails when the location client is absent or not connected. Toggling the satellite switch, or getting a location fix, before the map loads throws. A work order with an empty or malformed coordinate crashes the map. Realm instances and location updates are never released. The screen should survive all of these and clean up after itself.

Today the connectivity receiver is registered in every onResume and unregistered once in onDestroy. checkPlayServices runs in onResume, and Play services can also finish the activity from onCreate, before any onResume has run. In that case onDestroy unregisters a receiver that was never registered. I want the receiver registered once, on the first onResume, with a flag recording that. onDestroy then unregisters only when the flag is set. Registering on every resume and unregistering in onPause would also work. But the doc comment deliberately keeps the receiver alive until onDestroy, so I keep that lifetime and correct the comment to say "first onResume".

Realm handling has two faults. Several getBody implementations call Realm.getDefaultInstance() and never close it. The logout body even passes that call inline. I give each one its own reference and close it in a finally block. mRealm itself is never closed, so onDestroy has to close it. That creates a new hazard: the ApiRequest callbacks can fire after the activity is gone. The logout response reads the "id" setting through mRealm. It must open and close its own instance, because it still has to unsubscribe and log out even when the screen is gone. The sync callbacks do nothing useful without a screen, so onResponse and onError simply return when isDestroyed() is true. In the sync parse, a caught exception can leave the write transaction open, probably after the stored orders have been deleted. Cancelling the transaction there puts them back and leaves mRealm usable.

The LOGOUT tracking body calls getLastLocation on mGoogleApiClient unconditionally. That client can be null without Play services, or not yet connected. I guard on non-null and isConnected(). Otherwise I fall through to the existing empty Location, so the server gets "0.0" for both coordinates, the same as when no fix exists.

Map timing is the other source of crashes. mGoogleMap is only assigned in onMapReady, yet updateMapLocation and the satellite switch both dereference it. For updateMapLocation, I disconnect the client and return when the map is null. onMapReady calls connect() again, so the location flow restarts once the map exists. Queuing the location instead would add state for no gain. For the switch, I return early, and onMapReady applies mSwitchSatelit's current state, so no toggle is lost. Marker creation runs Double.parseDouble on the stored coordinates and only skips the literal "0". An empty or garbled value throws NumberFormatException, so I catch it per work order. That order gets no marker and the rest still draw.

onDestroy should also stop the location updates that updateMapLocation requests when no location is known. It removes them if the client is connected and then disconnects, and it skips all of this when the client is null. The sibling screens need the same treatment: the detail, EIS and login views each close their Realm and guard late replies, and the detail view tracks receiver registration.

A test should pin several cases. First, finishing the activity from onCreate must not throw in onDestroy. Second, delivering a sync response or error after destroy must do nothing. Third, the logout tracking body built with a null or disconnected client must carry "0.0" coordinates. Fourth, toggling the switch before onMapReady, then receiving the map, must yield satellite type. Fifth, a work order with an empty latitude must add no marker without crashing. Sixth, a failed sync parse must leave no open transaction and keep the previous orders.